After a user opens the favourites/objects grid screen, or brings the "my trainers" screen to the front, the app stops knowing who is logged in. Both screens overwrite the stored last-user id with -1, so later screens that look the user up by that id, such as the meetings history chat and trainer actions, fail or show the wrong thing. The favourite objects list is also cut short, while favourite trainers are requested with 999. Browsing these screens should leave the login state alone, and favourite objects should load the same way favourite trainers do.

Right now `onPostCreate` in the grid activity writes -1 under "KEY_LAST_USER_ID" in tray storage before it loads anything. This runs on every creation, including recreation after rotation. `MyTrainersActivity.onResume` does the same on every resume. Login stores the real user id under that key. `MeetingsHistoryActivity` reads it back with a default of -1 and fetches the user with `getUser(lastUserId)`. So once someone has visited either screen, that lookup asks for user -1. The reset serves no purpose I can find on these two screens: neither reads the key again, and nothing about showing a list should change who is logged in. I am deleting the write rather than restoring the id afterwards. Re-saving the id in each screen would just be more places that can get it wrong. If a real "forget the user" step is needed, it belongs in logout, and I still need to check what logout does.

In the FAV_OBJECTS branch, `getFavoriteObjects` is passed 10, while `getFavoriteTrainers` is passed 999. The number is probably a page size or limit, so favourite objects past the tenth never show up. I am changing it to 999 to match the trainers call. `getFindMeInObjects(null)` does not use that argument, so it stays as it is.

While I am in these call chains, I am replacing the unclear single-letter calls with names that say what they do. The subscription goes into `disposables.add`, results come back through `observeOn(AndroidSchedulers.mainThread())`, the success and error handlers go to `subscribe`, and the item modules bind to the adapter with `attachTo`. The rest of the chains keep their shape. The progress indicator is still shown first, success still hides it and then calls `setTrainers` or `setObjects`, and errors still go to `onLoadingError`. The same renaming is needed in `MyTrainersActivity`, in the login flow (`subscribeOn`, `flatMapCompletable`, `put`) and in meetings history (`getInt`, `blockingGet`), so all of these read alike. Other places that still use the single-letter forms need a look.

A test should open the grid screen in each mode, and also rotate it, then check that "KEY_LAST_USER_ID" still holds the id saved at login. A second check should bring `MyTrainersActivity` to the front more than once and confirm the same. Meetings history should then find the current user after visiting those screens. For FAV_OBJECTS, the test should check that the request asks for 999 and that a response with more than ten objects is shown in full.